The nationality verification updater no longer compiles against the reworked model types. The uploaded value should land in the file's uploaded-name field, and the chosen option's validity flag and data should be set in the payload, so that citizenship and ID-card uploads reach the verification payload again.

Today NationalityFileUpdater copies the added file with the uploaded value as its url. It then sets hasCitizenship and citizenshipFile, or hasIdCard and idCardFile, on nationalityVerification, depending on the option. AddedFile and the verification payload types have been renamed across the feature. The file now carries name and updatedFileName, and each verification uses a pair: a data-valid flag plus a data field. The address, NRIC and name updaters are being moved to the same naming, so this one has to follow to keep them consistent and compiling.

I want a straight field-for-field mapping with no change in behaviour. The value goes into updatedFileName, and each option sets its own citizenshipDataValid/citizenshipData or idCardDataValid/idCardData pair. The option not chosen keeps its flag and file, because the payload copy leaves them alone. A test should check that each option sets only its own pair, and that the updated name equals the value passed in.